On the download location picker, the "Recommended" tag under the External SD Card option is meant to appear in orange. Today it shows as plain text in the same colour as the rest of the label. The orange highlight should actually show.

Right now each radio button's label is built as a String: the file system type plus "Available Memory". When the External SD Card is one of more than one writable choice, I append `Html.fromHtml("<font color='#F57C00'>Recommended</font>")` with string concatenation. That concatenation calls toString on the Spanned result, which throws away the colour span. So `rdbtn.setText(temp)` gets plain text and the orange styling is lost. The fix is to keep the label as a CharSequence and join the parts with `TextUtils.concat`, which keeps the spans, then pass that CharSequence to `setText`.

I could build the whole label as one HTML string and parse it once. But that means escaping the type and space text and swapping "\n" for `<br>`. Concatenating spans is simpler and leaves the plain part as it is. The non-recommended path still passes the plain `temp`. A test should check that the recommended label is a Spanned with a colour span on "Recommended", and that single-choice labels have no tag.